The model classes in the deals area validate constructor arguments and compare fields through a helper class called Checks. One file imports it from runtime, another from internal. HomeContentBackLayer uses the runtime one. The standard Kotlin runtime already provides the same checkNotNullParameter and areEqual calls. Keeping a separate helper for them means two homes for identical logic and inconsistent imports across files. These classes should use the standard Kotlin intrinsics directly. Null-parameter checks and equality must behave exactly as they do today for every field.

HomeContentBackLayer takes nine fields. Its constructor calls Checks.checkNotNullParameter on title, subTitle, content, firstCallback and secondCallback. firstCtaLabel and secondCtaLabel are left unchecked because they may be null, meaning no label. Its equals method uses Checks.areEqual for title, subTitle, content, the two CTA labels and the two callbacks. It compares showProgress and textColorId with plain operators. Checks is imported from runtime, but at least one sibling class, SmdpInstructions, imports a Checks from internal instead. So the project has more than one wrapper offering the same two operations that kotlin.jvm.internal.Intrinsics already provides.

The fix is to import kotlin.jvm.internal.Intrinsics in place of runtime.Checks. Each checkNotNullParameter and areEqual call then goes through Intrinsics with the same arguments and the same parameter-name strings. I could instead merge the two Checks variants into one local helper. That would still leave a project-owned copy of something the Kotlin runtime ships, and HomeContentBackLayer already depends on kotlin.jvm.functions.Function0 and Function2. Intrinsics needs no new dependency.

Behaviour should stay the same only if the helper matches the Intrinsics semantics. areEqual must be null-safe, so two null labels compare equal and a null against a non-null label does not. checkNotNullParameter must throw when an argument is null and name the parameter in the message. I still need to look at the Checks implementations to confirm they match on both counts, including the exception type they throw. The parameter-name strings stay as they are. That includes DrateVanSummary's "countryNames" for the countries argument, since the message text is all that varies. In DrateVanSummary, the null checks run after defaults are applied, and that ordering stays as is.

The same import swap and call rename apply across the other model classes: DrateVanSummary, HomeContentHeader, SmdpInstructions, DrateVanDetailsOption, Zone and probably others. After that I should check whether anything still references either Checks class. If nothing does, they can probably go.

Tests should pin down three things. First, constructing HomeContentBackLayer with a null title, subTitle, content or either callback throws an error naming that parameter. Second, null CTA labels are accepted. Third, equals returns true for two instances with identical fields, including both labels null, and false when any single field differs, including showProgress and textColorId.